Tapping refresh on the PK team dialog while its refresh cooldown is still running is not ignored. As long as the tap is not judged a fast click, it goes through and restarts the cooldown and the refresh. Also, if the match countdown gets an interval already in the past, the ticker should show no ticks and not misbehave.

Right now the tv_refresh case returns early only when FastClickUtil.isFastClick() says the tap came too quickly. A later tap made while refreshCountdown is still live gets past that check and runs the refresh path again. The simplest guard already exists: if refreshCountdown is non-null and not disposed, the cooldown is running, so the tap should return with no listener call and no toast, like a fast tap does. I could add a separate boolean, but the disposable already tracks this state, and a flag could drift out of step with it. The double dialog's refresh handler gets the same guard so the two stay consistent. The comments need updating to match.

In startCountdown, take(interval / 1000) gets a negative count when interval is already past, and take probably rejects a negative count. Clamping with Math.max(0, …) gives an empty stream instead. Tests should check that a tap during the cooldown is ignored, that a tap after disposal refreshes, and that a negative interval produces no ticks and no error.